When a student opens practice questions, the assignment-opened exposure is recorded only if the assignment id is already known on the pass that logs the practice start. An assignment that shows up on a later pass is never logged. Fidelity data therefore misses real assignment opens, and it should record each one.

Right now the ASSIGNMENT_OPENED record sits inside the block that logs the practice start. That block runs once, then sets practiceStartLogged to true. If assignmentId is null on that first pass and becomes non-null on a later pass with questions, the check never runs again. assignmentOpenLogged stays false and nothing is recorded. I want to pull the assignment check out of that block so it is evaluated on every pass. It will be guarded by questions being non-empty, assignmentId being non-null and assignmentOpenLogged being false. The non-empty guard matters because targetVersion still comes from questions.first().questionVersion, and calling first() on an empty list would throw. A separate flag keeps the assignment record to once.

The practice-start logging stays as it is. A test should cover the case where questions arrive without an assignment id and the id appears on a later pass: exactly one ASSIGNMENT_OPENED record should follow. A second test should confirm that further passes add no duplicates, and that an empty question list records nothing.